The response classes that extend BaseResponse (StationInfoResponse, PayResponse, SearchResponse and others) each repeat the same Parcelable boilerplate at length. We want these classes trimmed to the essentials so they are easier to read and keep consistent, with parcelling behaviour left exactly as it is.

Right now each of these subclasses overrides writeToParcel with a body that only calls super.writeToParcel. That override does nothing the inherited method would not already do. So I can drop it, and BaseResponse's writeToParcel is then used directly with the same result. Each class also has a protected constructor that takes a Parcel and calls super(in). That constructor has to stay, because the CREATOR uses it. Each CREATOR is written out over many lines even though its two methods are one-liners. I'll collapse createFromParcel and newArray to single lines and rename the parameter to `in` so it matches the constructor.

I considered a generic creator in BaseResponse. I'm not doing that: Android looks up a static CREATOR on each concrete class, so every subclass still needs its own field. This edit is purely cosmetic. A test should pin down round-tripping: write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the BaseResponse fields survive unchanged. It should also check that newArray returns an array of the requested size.